Across the courseware playback screens, every request sets its cache policy as `readCachePolicy = 2`. Nobody reading these calls can tell what 2 means without looking into the HTTP layer. These requests load the play manifest, the runtime manifest XML, SCO records, auth tokens, media info and content XML. Their cache behaviour matters for correctness when the device is offline or the network is unreliable. The call sites should say what policy they ask for in a readable way, so reviewers can check it and change it with confidence. Runtime behaviour should stay exactly as it is.

Right now this activity builds its HTTP requests through `Constants.createHttpRequest` or `createNoCacheHttpRequest`. It then assigns the bare integer 2 to `readCachePolicy` before calling `startAsyncRequest` or `syncRequest`. The same magic number shows up in the manifest init, manifest XML, SCO records, the nested token fetch and the XML data fetch. The sibling activities repeat the pattern too: the manifest, play, Flash and HTML courseware screens. Because it is a raw literal, nothing ties it to a meaning. A typo such as 1 or 3 would compile and quietly change caching.

The request class already has named constants for its read-cache policies. `HttpRequest.RCP_LIVE_FAIL` is the one whose value is 2; I should confirm that once in the HTTP factory before relying on it. Its name suggests "go live, fall back on failure", which matches what these runtime calls need. I prefer referencing that constant over adding a local constant in each activity or a shared one in `Constants`. The constant lives with the class that interprets it, so it stays correct if the encoding ever changes. In `FlashCWActivity` the class is referenced as `HttpRequestFactory.HttpRequest`, so there the qualified form has to be used. In the other activities the nested class is already imported as `HttpRequest`.

This should be purely a rename of a literal, with no change in behaviour. Each call site keeps its factory method, tag and sync/async path. I need to cover every occurrence in all these activities, including the ones on `req2`, `xmlRequest`, `req1` and `request`, so none are left with a bare 2. A test only needs to pin that `RCP_LIVE_FAIL` equals 2, so the substitution cannot shift semantics.